Event-bus keys such as "agent_updated" are typed out as raw strings in every screen that posts or observes them. One typo or an edit on only one side silently stops a list from refreshing after an edit, with no compile error. Every poster and listener should reference one shared definition of each key.

Right now AgentManageActivity calls LiveEventBus.get("agent_updated", Boolean::class.java) and calls refresh() on any value. Across the app, AgentDataEditActivity posts the same key with Bus.post("agent_updated", true). The two sides only meet because the literals happen to match. The same pattern repeats for store, cash, sale, rate, merchant-detail, merchant-list and merchant-rate events. I will give each key a named constant in the common package and have both sides import it, so a mismatch becomes a compile error. A typed wrapper per event would be tidier, but it would touch every call site's shape. Swapping the literal for a constant is minimal and keeps the observers' behaviour the same.

The risk is the constant values. Each value probably has to stay byte-identical to the old literal, or else every poster and observer of that key has to move in the same step. This matters most for the merchant-list key, whose constant name does not mirror "user_merchantlist_updated". I still need to find every remaining literal use, including Bus.post calls. Bus is probably a thin wrapper over LiveEventBus, but that needs a look. A test should check that posting the agent key from the edit screen triggers refresh() in AgentManageActivity.